The string-resource helper in com.ap.base.g is named a_2, and its method is a(). At call sites like a_2.a(this, R.string.author_interview) nobody can tell what it does without opening it. I want that helper, and every screen that builds page titles or empty-list messages with it, to use a name that says it fetches a string resource. Behaviour must stay the same.

Right now AuthorListPage calls a_2.a(context, resId) in two places. One sets the title bar text for the author interview page. The other supplies the message when the author list comes back empty. Many other screens use the same pattern for their titles: FreeFragment, FreeActivity, BookCateFragment, the recharge and consumption history fragments, RechargeFragment, BookShelfEditActivity and SpecialActivity. The helper works. The trouble is only that a_2 and a give no hint of their purpose. I'm renaming the class to ResUtil and the method to getString, so calls read ResUtil.getString(this, R.string.author_no).

I'm not switching to context.getString directly. That would touch the same call sites but might drop whatever the helper does internally, which I still need to check. Renaming keeps one place to change later. The helper's own file needs the rename too, and I need to search the whole project for any leftover a_2 import so the build doesn't break. Arguments and order stay identical, so runtime output should not change. A check that the author page title and the empty-list text still resolve to the expected strings is enough.